The record-setting dialog builds its layout in code and gives its two hairline divider views the names `line1` and `line2`. Those names don't say which button each divider sits above, so the layout is harder to read and maintain. The dividers should get names that say what they separate. This is a readability cleanup only: the dialog's appearance and behaviour must not change.

In `RecordSettingDialog`, the content layout is built in code. It adds the message text, then a 1 px divider with colour #30000000 at full width, then the OK button, whose height is 11.5% of the width truncated to an int. Next comes a second identical divider, then the ignore/cancel button. The dividers are called `line1` and `line2`. Those names carry no meaning, and a reader has to count views to know which divider sits above which button. I'm renaming them `okDivider` and `cancelDivider`, after the button each one sits above. Related dialogs and classes are getting the same kind of clarity renames, so this keeps them consistent.

I'm keeping this a pure local rename. Pulling the repeated divider setup into a helper would reduce duplication, but it would widen the scope and go beyond a naming cleanup. Each variable is local to the building code, so nothing outside it should refer to these names. A quick search is still worthwhile. There's no behaviour to test. The check is that the dialog renders exactly as before: the same view order, colours, the 1 px divider heights and the button heights.